The event DAOs, starting with the podcast events DAO, are built against a base class, statement type, property type and config type with unclear short names, and their overrides carry single-letter names. Nobody can tell which callback binds values, reads a row or returns a key, so any schema change is risky. I want these DAOs written against the standard greenDAO abstractions, with each method named for what it does. The base class's full set of callbacks must be implemented. Column order, bind indices and null handling must stay exactly as they are today.

Right now the podcast events DAO extends a base class named a_2. It binds through a statement type q_2 whose methods are g, e and f, and it describes its columns with c_2. The constructor takes bq.a_2. The overrides are B, d, e, k, w, x and p. From their bodies I can tell what each one does. B stores the row id in the entity and returns it. d and e bind the same values, one through SQLiteStatement and the other through q_2. k returns the id, or null for a null entity. w builds an AppPodcastEvent from the cursor. x reads the key from column 0. p is empty. On q_2, g clears the bindings, e binds a long and f binds a string. The names hide all of this, and that is the real problem.

These shapes match greenDAO's AbstractDao, DatabaseStatement, Property and DaoConfig. So I'll switch the imports to those types and rename each override to the callback it implements. That gives updateKeyAfterInsert, the two bindValues overloads, getKey, readEntity(Cursor, int) and readKey(Cursor, int). On the statement, g becomes clearBindings, e becomes bindLong and f becomes bindString. Renaming in place keeps the bodies unchanged, which is the point. Rewriting the DAOs from a generator template could reorder bindings or change null handling without anyone noticing.

Once the class extends AbstractDao for real, it has to provide every callback that base class expects. I'll add three. readEntity(Cursor, Object, int) fills an existing entity by reading a fresh one and copying its fields across. The copy helper it calls, EntityFields.copy, still needs a look to confirm it exists and copies every field. hasKey is true when getKey returns non-null, so an unsaved event counts as keyless. isEntityUpdateable returns true. p has no AbstractDao counterpart, so it keeps its empty body but loses @Override, because the annotation would no longer compile.

There are some edge cases. The read methods take an offset now, but the bodies still read fixed columns starting at 0. That matches today's behaviour. Any caller that passes a non-zero offset, such as a joined query, needs checking separately. The null handling does not change. Id and the three string columns are bound only when non-null, and clearBindings runs first so a reused statement does not keep stale values. Podcast, episode and success are always bound. On read, podcast, episode and success are read without a null check. Some doc comments still mention d and w by their old names, so they will need a follow-up pass.

This can't be done one DAO at a time. The playback, song and usage event DAOs use the same a_2, q_2 and c_2 types, so they get the same treatment together. Anything that builds these DAOs probably has to pass a DaoConfig now, and DaoSession wiring and any direct calls to the old short method names need checking across the project. The Properties constants keep their ordinals, Java types, property names, primary-key flags and column names. Only their type changes to Property.

For tests, I'd start with a round trip: insert an AppPodcastEvent, check that updateKeyAfterInsert wrote the row id into the entity, then read the row back and compare every field. That includes null values for startDate, playDate and timePlayed. A binding test should confirm the values land at indices 1 to 7 in Properties order, with TimePlayed at 6. It should also confirm that a statement reused after binding a non-null string does not carry the old value over when the next string is null. getKey should return null for a null entity. hasKey should return false before insert and true after.